Two things need attention. With favourites shown in the item ribbon, the favourites list should still be listed whatever the categories filter is, even after a manufacturer filter such as Nordhaus is ticked and a category is picked. Nothing pins this down today. Separately, every test class has to remember to reset the app state in its own setup, and a forgotten reset lets state leak between tests.

Right now almost every Robolectric test class opens its @Before with AppState.resetAppState() before NativeState.createUserIfNotExists(). SplashScreenTest has a @Before that does nothing else. This is copy-paste boilerplate, and any new test class that leaves it out inherits state from whatever ran earlier. I want the reset done once, for every test, in a shared place that runs before each test. I still need to check that the chosen hook really runs before each test and before any activity is built, because MenuActionsTest builds SignInActivity inside its own @Before. Once the hook exists, I drop the per-class calls and the unused AppState imports. In SplashScreenTest I drop the whole @Before along with its import.

For the ribbon, I add a test in ItemFilterTest. It taps favourite_button, opens the filters, ticks the Nordhaus box in the second section, and closes them. It then checks that the chips read "Manufacturer". Next it picks category 0 and asserts that the first item is still "1 sofa-1". That fixes the expectation that picking a category with a filter active does not hide the favourites. If the app code does not yet behave this way, it needs a look too.